The device-ID accessor in DroidDeviceUtil is named getDeviceId2. The "2" suffix is unclear and suggests a second variant that does not exist. Callers and tests should use a plainly named accessor, so the API reads clearly and stays consistent with its siblings getDeviceUniqueId and getAppUniqueId.

Today DroidDeviceUtil.getDeviceId2 returns the device ID, first checking the cached "DeviceID" value. Callers reach it through that odd name: DeviceInfo.loadDeviceInfo, several TaltenixDatabase methods including insertFeedback, and the UtilTest check that expects "a1b2c3" after setting ANDROID_ID. Nothing else in the class appears to be called getDeviceId, so the suffix carries no meaning. I rename the method to getDeviceId and keep the behaviour unchanged. I prefer this to adding a new wrapper and deprecating the old name, because that would keep two names for one thing. While in the class, I also rename the terse local Sha512Hasher variable ah to hasher in both hashing blocks. The hashing itself stays the same.

Every call site has to move in the same step, or the build breaks. The ones I know of are DeviceInfo, the TaltenixDatabase methods and the test. Other modules or consumers may still call getDeviceId2, so a project-wide search is needed. The test should keep pinning that the device ID comes back as the stored ANDROID_ID, with deviceInfoCache cleared first. It should also check that getDeviceUniqueId still equals the SHA-512 of "a1b2c3:." plus Build.SERIAL. That shows the rename and the hasher variable change altered nothing observable.